When a user saves a lawyer from the search results to their contacts, the contact name comes out as first and last name joined by a tab. Contacts apps show this oddly. The name should read normally, as "Anna Beispiel", and the search test should expect that.

The contact-insert intent for a lawyer builds Insert.NAME by joining getVorname() and getNachname() with a tab character. The contacts app has no reason to expect a tab there, so the name probably displays or splits badly. The test in SucheTest matches this today: it asserts "Anna\tBeispiel", so it pins the wrong behaviour. I want a single space between first and last name, the same separator the intent already uses between the area code and the number in Insert.PHONE.

The fix itself belongs in SuchergebnisAnwalt, where the intent is built. In this test I only change the expected name to "Anna Beispiel". The assertions for phone ("0211 5550101"), email and postal address in the same test stay as they are. That way the test checks the whole insert intent and would catch the tab coming back. If either name part is empty, the result has a leading or trailing space. I leave that as it is and do not change it here.